Upgrade and feedback requests always go to a fixed web host, even when the API base URL is pointed at a local stub server through a system property. Local runs and tests therefore can't exercise those calls. The web host should be overridable the same way as the API base.

Today UrlRewritingCallFactory looks at the url_name tag. For "app_upgrade" and "feedback" it does a plain text replace of ServerConfig.getBaseUrl() with a literal web host string. The base URL can already be redirected by the "ancel.server.url" property, but the web host cannot, so the rewritten request still leaves the local setup. ServerConfig now offers getWebUrl(), which reads "ancel.web.url" and falls back to the same default host. I'll use it in both branches so there is one source of truth. The attachment upload also uses it, so feedback and its files go to the same place.

Both URLs end with a slash, so the replace keeps paths intact. As before, a URL without the base stays unchanged, and an invalid result still throws from toHttpUrl. A test should set both properties and check that a request tagged app_upgrade or feedback is rewritten onto the web URL, while untagged requests keep their URL.